The player service has no timer for running scheduled background tasks alongside its main-thread handler. It needs one that is set up with the handler and shut down when the service is torn down, so no timer thread keeps running after the service stops.

The service keeps a lazily created Handler, set up in initHandler, and already imports TimerTask, but it holds no Timer to schedule such tasks on. I want a Timer field next to handler. It is created in initHandler so both exist from the same point. I use java.util.Timer rather than posting everything through the Handler because a Timer runs work on its own background thread, away from the main looper. That thread has to end, though. A Timer's thread stays alive until it is cancelled, so the service would leak a running thread past its lifetime.

In the teardown path, probably onDestroy, the service already calls abandonAudioFocus2() and then release(). I cancel the timer right after those, using a null-safe call in case initHandler never ran. Unlike handler, the timer is not guarded by a null check, so I still need to confirm how often initHandler is called. A test should check that after the service is destroyed, no task scheduled on the timer runs, and that destroying the service without ever calling initHandler does not crash.